When the touch controls are up on the live player, the channel's name and the programme on air appear twice. The touch controls' own bottom panel shows them, and the overlay in the bottom-left corner with the favourite star shows them again, overlapping that panel. The screen should show the name and the programme only once while the controls are up. The favourite star must stay reachable and sit somewhere it does not collide with the controls. When the controls are hidden, the corner overlay should look as it does now.

In LivePlayerScreen, LiveControls is drawn when controls.value is true, the OSD is not visible and there is a player. Below that, a Column is always drawn at BottomStart with 24 dp padding. It holds a Row with the channel's name and the favourite IconButton, and under that the currentProgram text. That Column ignores whether the touch controls are up. The controls' bottom panel also carries the name and the programme, and probably a catch-up seek bar, so the two overlap and repeat each other.

I could delete the overlay's name and programme while the controls are up and leave the star where it is. But the star would then sit on top of the controls' bottom panel. I could also move the star into LiveControls. That would mean threading the favourite state and vm::toggleFavorite through its already long parameter list, and the star's toggle would live in two places. Instead I'll lift the visibility condition into a local, controlsUp, and reuse it both for drawing LiveControls and for the overlay. When controlsUp is true, the Column aligns to TopStart. Its start padding is 72 dp: the top bar's 16 dp padding, plus the 48 dp back button, plus 8 dp spacing. Its top padding is 16 dp, so the star lands right of the back button. The name and programme texts are skipped there. When controls are down, the old placement and content stay, so the OSD case, where controlsUp is false, is unchanged. The 72 dp figure depends on the top bar's layout in LiveControls, so I'll write that arithmetic in a comment and update the KDoc to say where the star goes.

Edge cases: a null player keeps controlsUp false, so the full overlay stays. A null currentProgram just leaves out the text either way.

A test should compose LivePlayerScreen over a playing channel that has a programme while the controls are up at start. It should count the nodes showing the channel name and the programme text and expect exactly one of each. It should also find the add-to-favourites star by its content description and check that clicking it toggles the favourite.